The programs adapter still carries a time formatter field and its java.text imports, but nothing in the adapter uses them any more. They clutter the class and leave a stray "HH:mm" formatter lying around. Drop the dead code so the adapter holds only what it actually uses.

ProgramsAdapter declares a DateFormat field named df, built as a SimpleDateFormat with the pattern "HH:mm", and imports DateFormat and SimpleDateFormat just for it. As I understand the task, no code in the class reads df, so it is dead weight. I still need to check the rest of the file to be sure there is no formatting call on df and no other use of either java.text type, because removing the imports would break the build if there were. The other fields, such as date and twohoursmilli, and the Calendar, Date and ArrayList imports stay as they are.

The simplest fix is to delete the field and both imports outright. Keeping the formatter just in case would leave confusing code. No behaviour changes. Success means the project compiles cleanly and the program list renders the same as before, so no new test is needed beyond the existing build and a quick look at the list.